When a player who is the village blacksmith builds an iron golem by placing the carved pumpkin on the iron blocks, that golem should become theirs: it should record the smith who built it and be marked as protected. A golem that appears any other way, including one spawned just after the smith's placement ends, must stay an ordinary golem. Today nothing checks this. A regression could quietly stop smiths from getting their golem, or leave the flag set so every later golem is claimed by the last smith. The test suite needs to pin down both sides.

The blacksmith test class currently covers two things: picking the blacksmith in the origin chooser, and the buttons its forge menu offers, such as "anvil-strike". It says nothing about the iron golem. That behaviour is built from two mixin hooks working together. One brackets the block item's place method at HEAD and RETURN and tells BlacksmithIronGuard when a placement by a server player begins and ends. The other sits on the carved pumpkin block's spawn call and passes the entity through BlacksmithIronGuard.upgradePlacement before it joins the world. The risk is in the state between those calls. The spawn hook only works if begin ran first, and end has to clear it.

Driving this through a real world would mean placing an iron T-shape and a pumpkin at coordinates the console's level actually accepts. That is heavy and depends on world setup that this test class does not control. The handlers are plain private methods, so I can look them up by name with reflection and call them in the same order the patched place() would. Begin and end are instance methods, so I need an instance of the placement mixin. The spawn handler is static, so I invoke it with a null receiver. A small handler() helper makes each one accessible and throws an AssertionError naming the method if a rename breaks the lookup. That failure is easier to read than a null pointer.

The begin handler also calls BlacksmithChestCategories.beginPlacement, and end passes the callback's return value to the chest side. So the context has to be a believable one. I will use the test player, the main hand, a carved pumpkin stack, and a hit on the up face of the block at 0, 64, 0. The callback info should carry the success result. The placement hook only treats the context's player as the smith when it is a server player, and the test player is one, so the smith should resolve to p.

The case that matters most is the one after end. I spawn a golem inside the bracket and a second golem after it, both through the same spawn handler. The golems are built directly from the player's world with a null entity type. That may need a look if the constructor turns out to require a real type. Reading back the smith relies on casting the golem to BlacksmithIronGuard.Carrier, so the cast only succeeds where the carrier mixin is applied to golems. That is probably already true in this test environment, but it deserves a check.

The assertions should pin down three things. The golem built inside the bracket reports the player's UUID as its smith. Its command tags include "grimwake_protected". The golem spawned after end reports a null smith, which shows the state was cleared. I will widen the class doc to say it also covers the golem a placement builds.